When deserializing a SoftAllocationIntro from a Parcel, an instance loop never produces the intended clear error about @ParcelConstructor or @ParcelFactory. The loop check should fire whenever an id is reserved but not yet built, so cyclic data fails with that explanatory message.

Right now `read` takes the id from the parcel and checks `identitycollection.isReserved(i)` only inside the branch where `containsKey(i)` is false. A reservation probably counts as a key in the collection, so a reserved id would never reach that check. It would instead fall into the else branch, and `get(i)` would be cast straight to SoftAllocationIntro. That probably gives a confusing cast failure or a bogus object instead of the ParcelerRuntimeException. I move the reserved check into the else branch, ahead of the `get` and cast. There it tells a placeholder apart from a finished instance.

New ids still build the object and `put` it as before. Ids that are fully built still return the cached instance. I keep the message text exactly as it is. A test should cover both paths: a reserved id must throw ParcelerRuntimeException, and an id that was `put` must return the same instance.